In the password-recovery screen, the text watchers on the phone number, verification code and new password fields use meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged. This makes the callbacks hard to read. They should use descriptive names, with no change in behavior.

BackPasswordActivity attaches three anonymous TextWatcher instances, to etPhoneNum, etVerCode and etNewPassword. Each beforeTextChanged override has an empty body and parameters named charSequence, i, i1 and i2. Those names say nothing about what the integers mean. A reader has to look up the TextWatcher contract to learn that they are the start position, the count of characters being replaced, and the length of the replacement. I am renaming them to s, start, count and after, which match the framework's own documentation. The bodies stay empty, so the Java method signatures and runtime behavior stay identical.

I am only touching the parameter names. I am not factoring the three watchers into a shared class, because onTextChanged and afterTextChanged probably differ per field and merging them is a separate concern. The other callbacks in these watchers, and possibly other files, likely carry the same generated names and deserve a look for consistency. There is nothing behavioral to test. A build check plus confirming that the input validation still toggles as before is enough.